The sites and safety tests carry their own private copies of chores that other test classes also need: opening the screen the previous one started, waiting for a list to fill, pressing the positive button of the latest dialog, and building the dashboard and tapping a tile. Other test classes repeat the same steps in their own slightly different ways. I want this class to rely on the shared test helpers instead of its own copies, and to choose menu entries the same way the rest of the suite does. Every test should check exactly what it checks today.

Right now the class defines three private static helpers. `open` builds and sets up the activity named by the intent that `from` started. `loadedList` finds the `R.id.listView` ListView and waits until its adapter exists and holds at least one row. `confirm` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. Menu entries are chosen with `pick(n)`. Three tests, for my schedule, lone worker and settings, each spell out `Robolectric.buildActivity(DashboardActivity.class).setup().get()` and then `clickTile` with the label string. The run-sheet and jobs tests have their own versions of the same steps, and the jobs test even has its own sign-in and data-file helpers. These are the same chores written several times over.

The shared base is taking over those chores: reading a stub data file, signing in with granted features, permissions or settings, signing in on duty or at an account, opening the dashboard, and opening the dashboard and tapping a labelled tile. It also gains the dialog and list imports it needs for the open, confirm and row-waiting helpers. So in this class the private `open` and `confirm` go away and the shared ones are used under the same names. `loadedList(screen)` becomes `rows(screen, R.id.listView, 1)`, which probably waits for at least one row in the given list and returns it. `pick` becomes `choose`, which I take to be the suite-wide name for selecting an entry in the latest dialog's list. The three hand-built dashboards become `tapTile(R.string.…)`.

I could keep the private helpers and just delete duplicates elsewhere. But then this class would keep its own idea of what "loaded" means while run-sheet and jobs use another. A helper that takes the list id and a minimum count covers the other lists too. I'm leaving the `lstMonthlySchedule` wait as it is because it needs exactly 2 rows, not a minimum. `dashboard()` and `zoneDashboard(...)` also stay, because they need the controller for `pause().resume()` or set preferences before any tile is tapped, and `tapTile` only returns the activity.

I need to watch the order of steps. In the lone-worker and settings tests, `choose` must still run right after the tile is tapped and before `open`, because the tile shows a chooser dialog first. `tapTile` has to tap the tile after building the dashboard, the same as the two lines it replaces. For the schedule test, `signInGranted` still comes first, so the preference is set before the dashboard is built. In `reloadSettingsIsRefusedWhileClockedIn`, `choose(2)` must not open anything; it only raises the toast. I should confirm `choose` doesn't wait for a new activity.

Afterwards the imports for `AlertDialog` and `ShadowAlertDialog` are no longer used here and should go. I still need to check that the class reaches the shared helpers through `FieldTestBase`. I also need to check that nothing else called the old `pick`, and either keep it or rename its other callers too. The run-sheet and jobs tests are being moved onto the same helpers at the same time.

No test's behaviour should change. The existing assertions still have to hold after the change: the scheduling URL with `idaccount/301`, the old device location `70` sent to `position/mobilechange`, the lone-worker toast, the pin `2468`, and the clock-out refusal toast. If `rows` waited for something other than one or more rows, or `choose` picked from a different dialog than `pick` did, these tests would fail or hang. That makes the unchanged assertions the check on the refactor.